The callback and observer classes use unclear generic parameter and local names such as obj, dQResponseBody, buildModels, list2, specialArea and specialArea2. These make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In StartUpObserver, onChanged takes a parameter named obj. Each branch casts it to whatever the type field calls for: a Uri for case 0, a boolean for case 2, and a RespOpenScreen by default. The name tells a reader nothing. I'll call it value, which matches the meaning of a LiveData observer argument. The casts and the switch logic stay exactly as they are.

The same cleanup runs through the related load callbacks. In FoodLoadCallback, onSuccess gets data and body as parameter names. The two default RespProgram entries become thinkFoodArea and bestFoodArea after the strings they use. In FriendshipLoadCallback, buildModels becomes models and list2 becomes rows. The local buildModels is also easy to confuse with the method of the same name.

I'm renaming rather than restructuring, because a rename keeps the risk near zero. The only thing to check is that each rename is consistent within its method and doesn't shadow a field. No new test is needed. The existing behaviour around startup routing, gray mode and paging should simply stay the same.